The code carries redundant explicit casts that add noise and set off lint warnings. In OneKeyLockerActivity, the Intent extras read with getParcelableExtra are cast to Intent. Related spots elsewhere have the same kind of cast. These casts should go, with behavior staying exactly the same.

In OneKeyLockerActivity, restrictDialogTarget and the dialog setup read the extras for the key, "dialog_postive_intent" and "dialog_negative_intent". Each result goes through getParcelableExtra and is cast to Intent. That method is generic in its return type, so assigning straight to an Intent variable infers the type, and the cast adds nothing. Without the cast the bytecode should be the same, since the compiler still inserts the checkcast. So a wrong-typed extra still fails the same way, and a null extra still comes back as null. The null check in restrictDialogTarget stays as it is.

The same cleanup fits the other files that have a cast the compiler does not need. BatteryVariableUpdater casts to double before setDouble, where widening happens anyway. ElementUtils casts an int product to float right before dividing by a float literal, where it is promoted anyway. LockscreenActivity casts the result of getRunningTasks(1).get(0), which is already typed as RunningTaskInfo. I'm not adding tests. Compiling cleanly and showing the same dialog behavior is enough.